Several quiz and score card problems need fixing. In a knockout fill-in-the-blank quiz, a wrong try in a question's last second should end only that question, not the whole quiz. The saved bar weight should reflect the quiz's own question count. Leaving the feature quiz with Back should stop its timer. In the image quiz, pausing and resuming should not bring back a wrong pick or Skip, and resuming while a question is still loading should not stall the quiz. The score card's top growth bar is drawn out of proportion.

The score card is the problem I can see most plainly. In the growth branch, the older mean is stored in oldQuizPerc and then divided by 100, so 65.0 becomes weight 0.65. The green bar beside it, however, takes avgPercInDouble as an undivided percentage. The two weights sit on different scales, so the blue part almost vanishes. The red branch has the mirror problem. My fix keeps both on the 0 to 100 scale. The blue bar runs to the lower mean, and the green or red bar carries only the difference. The other option would be to divide avgPercInDouble by 100 as well. That still leaves green drawn as a whole mean stacked on blue, not as the change, so I prefer the difference.

The quiz complaints are about behaviour around time and the activity lifecycle. A knockout wrong try that lands when iPlayTime is already at zero probably collides with the next tick's time-up handling, and the whole quiz ends. Leaving the feature quiz with Back apparently leaves its java.util.Timer running after the screen is gone. The image quiz's resume path probably re-enables every option and Skip without regard to what was already picked. It also seems to start play without knowing whether the question has arrived. I still need to read those activities to confirm each cause before I change them.

Most of the work here is pinning all of this down in tests. For the knockout case, I build a two-question quiz. I wait for the first timer tick, since that tick sets the answer listeners. Then I set iPlayTime to 0 through reflection and click an option one past correctAnsIndex. After the next tick, no activity should have started, because the second question should still be on. A right answer then opens ScoreCardActivity. The newest ScoreCard row should hold percentage 50 and a weight of ScoreCardActivity.barWidthFactor times 0.5, so the bar is a share of two questions, not of some fixed count.

For the feature quiz, I press Back, check isFinishing, and drive the controller through pause, stop and destroy. Scheduling a task on the timer field afterwards must then throw IllegalStateException, which is how a cancelled Timer answers. For the score card, I insert two multiple-answer rows at 50 and 100. The blue bar should be about half the parent's width and green about a quarter. With knockout rows at 100 then 50, I expect blue at three quarters and red at a quarter. Measuring each view's width against its parent checks what the user actually sees, not just the weights.

The image quiz tests share a helper that points image_bucket_url at a StandInServer holding no pictures and builds a one-question quiz on Beam. In multiple-answer mode, I pick a wrong option, pause and resume, and tap resume. After that, the wrong option and Skip must stay disabled while the correct one stays enabled. For the loading case, I hold the async loads with ShadowPausedAsyncTask.overrideExecutor, then pause, resume and tap resume before any load runs. Once the loads run, loadingText should be invisible, and both Option_one and pause should be enabled.

These tests start real timers, so the feature and image quiz tests each end by destroying their controller. The existing picture-caching test should do the same, so its question timer does not outlive it and run into later tests. The sleeps around the first tick are crude, but the timer runs off the main looper, so idling the looper alone cannot trigger the tick.